The QuariRix start screen no longer builds against the updated shared UI components and base activity. The mascot card, its start button, the toolbar setup and the loading toast all use calls the components no longer offer. The screen should compile again with the same visible behaviour: mascot image, title, description, one start button that retries through the presenter, and a loading toast.

Right now `QuariRixStartActivity` assigns `imageType`, `image`, `title` and `description` as properties on `imageWithDescriptionView`. It also sets `buttonGroup.buttonGroupType` to a `ButtonConfig.SingleButtonConfig` built with a `text` argument, calls `setToolbarTitle(ViewIds.toolbar, true)`, and calls `showToast(this, ...)` in `showLoading`. The shared components now want explicit setter calls (`setImageType`, `setImage`, `setTitle`, `setDescription`, `setButtonGroupType`). The button label parameter is now `buttonText`. Other screens using these components, such as the update-app fragment and the SSN upload screen, are moving the same way, so I follow their pattern rather than adding local wrappers or extension properties to keep the old syntax.

One detail matters. Once the button type goes through `setButtonGroupType(...)`, the trailing lambda that calls `presenter.onDialogRetry()` must stay attached to the `SingleButtonConfig` constructor inside the call's parentheses. If it ends up passed to the setter, the click handler is lost. I assume the base activity's `setupToolbar` takes the same view id and back-arrow flag, and that `showToast` now takes only the message; both still need a look. The `binding!!` assertion stays valid because the apply block still assigns it. A check should confirm that the screen shows the mascot, title and description, that tapping the button reaches `onDialogRetry`, and that `showLoading` shows the loading message.